In CampaignBillsFragment, the subscription that reloads bills when a new filter is posted is wired through opaque calls (h_2.g(this).l(), t0, t5). Nobody can tell what lifecycle it is bound to. It should read clearly as being bound to the fragment's destroy and subscribed normally, so it is maintainable.

The fragment listens on RxBus for BeanWrappers.StringPair events. For each one it sets the filter on binding.billLayout and then refreshes it. Today that chain goes through h_2.g(this).l() inside a t0 call, then t5 with the handler. These names are unclear, but from their position they are probably compose and subscribe, and they probably bind to the fragment's destroy. I'll switch to the readable API: RxLifecycle.with(this).bindOnDestroy() inside compose, then subscribe with the same lambda. I'll also change the import. The handler body stays the same, so filter-then-refresh ordering is preserved.

I still need to check that bindOnDestroy ends the stream where the old call did. The stream also comes from toObservableToDestroy on the current activity, so it may be bound twice. That is harmless. Other places that use the obscure h_2 names probably need the same rename. A test should post a StringPair and confirm the layout gets the filter and refreshes. After the fragment is destroyed, no further handling should happen.